The checkout fragment binding, and several sibling binding classes, call into the data binding base class through short, unclear member names instead of the library's public API. This makes the classes hard to read and hard to check against the library's contract. The field-change callback in particular takes its arguments in an order that does not match the library's. The checkout fragment binding also cannot have its payment state or price model set through the generic variable-by-id path, so layouts or callers that assign variables by id silently do nothing. These bindings should use the standard API and support setting both variables by id.

Right now the checkout fragment binding wires itself up through terse inherited names. Each included layout, guarded by a null check, gets its `y` field pointed back at this binding. `setPriceModel` calls `z(10, priceModel)` before storing the model and setting the 1024L dirty bit. The bind pass ends by calling `j()` on every included binding. Change reports arrive through `r(int localFieldId, int fieldId, Object object)`. None of these names tells a reader what contract is being met, and the sibling bindings use the same pattern with `q`, `a`, `x`, `o`, `f`, `t` and `i`.

The underlying need is that these classes should speak the binding library's own vocabulary, so they line up with the base class they extend. The intent of each call is clear from its context. Assigning `y = this` on an include means "this is my parent," which `setContainedBinding` expresses. `z(localFieldId, observable)` registers an observed local field, which is `updateRegistration`. `j()` on a child runs its pending work, which is `executePendingBindings`. `r` is the field-change hook, which is `onFieldChange`. I'd rather call the named method than keep poking the parent field directly, because the library method is the supported way to establish the relationship and keeps the field private to the base class.

The callback needs the most care. The library's `onFieldChange` takes the observable as the second argument and the field id as the third, while `r` has them the other way round. I'm switching to that signature, and I need to confirm that the switch body only refers to the parameters by name. Its logic stays as it is: only fieldId 0 marks a bit, and anything else returns false. If any code calls `r` by position, it probably needs a look so the arguments don't get crossed.

What's missing outright is `setVariable`. Generic code, including layouts that pass variables into an include, sets values by numeric id. Without an override, the payment state and price model can't be set that way. I'll map id 29 to `setPaymentState` with a `DateSelectionFormatter` cast and id 34 to `setPriceModel` with a `PoeCheckoutViewModel` cast. The method returns true for those two ids and false for any other, so callers can tell the variable didn't belong here. A value of the wrong type for a known id will fail on the cast, which is the usual behaviour for generated setters.

The same renaming has to happen in the sibling bindings so the whole set compiles against one base class. That means `mapBindings` for slot mapping, `setIncludes` for include tables, `setRootTag` and `invalidateAll` at the end of the constructors, `notifyPropertyChanged` and `requestRebind` in setters, and `executeBindings` for the bind pass. The comments that name the old calls should follow, since several explain ordering, for example that `invalidateAll` must stay last. In this file, the comment in `setPriceModel` still refers to the change report "in r" and probably wants updating too.

A test should check that `setVariable(29, …)` and `setVariable(34, …)` return true and store their values, and that an unknown id returns false. It should check that setting the price model sets the 1024L dirty bit. It should check that `onFieldChange` with fieldId 0 for a known local field returns true and marks that field's bit, while a nonzero fieldId returns false. It should also check that a bind pass propagates to the included bindings.